Changing the profile picture and the bound phone number is unreliable. If Android destroys the settings screen while the camera is open, the photo result arrives at a fresh screen that has lost the photo path and the user, so nothing gets uploaded. A failed upload is treated as success: the profile is updated with a broken link. Moving to a new number only checks the old number's code on the device and never asks the server. I want these flows to survive recreation, report a failed upload, and accept the old code only when the server does.

In PersonSettingActivity, onDestroy always sets the static PickPicDialog.picPath to null, and the user field is probably only read in onResume. That works while the screen stays alive, but Android may destroy the activity while the camera app is in front and create it again to deliver the result. The new instance gets onActivityResult before onResume. At that point picPath has already been cleared by the old instance's onDestroy and user is still unset, so the photo cannot be found or attached. My fix is narrow: read HHApplication.getCurrentUser() in onInit too, and clear picPath only when isFinishing() is true. The path still gets cleared when the user actually leaves, so a later screen will not reuse a stale path, but it survives a destroy caused by the camera. I prefer this to saving the path in instance state, because picPath is already static and shared with the dialog.

The upload completion handler builds headerPic from the access link plus the key and then calls updateUserInfo without checking the result. A 401 from the storage backend therefore becomes a profile update pointing at nothing. I will check info.isOK() first, and if it fails show "头像上传失败" and return before touching the user or calling the server.

For the phone change, the current test name says the old number's code "matches", which probably means SetTelActivity1 compares locally. I want it to post tel and verCode to user/verifiedCode and move to the second screen only when the server accepts. On an error it should show the server's message and stay open. That activity change is not in this file, so I still need to check it when I touch it.

In AccountSettingsTest, the avatar test should stop using start() for the camera case and drive an ActivityController directly. The sequence is: tap the header, choose take photo, capture the camera intent, and write the photo to picPath. Then pause, stop, save state and destroy the controller. A second controller is then created from that bundle, started, restored and post-created. The result goes to that new instance before resume, which is exactly the ordering that exposed the bug. The existing assertions on the uploadToken key, the headerPic URL and the current user stay after it.

After that I add a failure round. The backend answers the upload with 401, and the test expects the "头像上传失败" toast. It then asserts that the last updateUserInfo headerPic and the current user's header pic still equal the earlier URL. One trap: the gallery step afterwards waited until the last upload key differed from the first key. A failed upload also sends a key, so I capture that key as `failed` and wait for the gallery upload to change it.

In the phone test, after the local "验证码输入不正确" check, the test makes user/verifiedCode return a 500 with "验证码已过期". It then asserts that exact toast and that the first screen is not finishing. Next it answers null and taps again. It follows to the second screen and checks that TEL and "4321" were sent as tel and verCode. The test gets a new name that says the server accepts the code. It uses a follow helper instead of Screens.followNext, and I need to check that this helper exists in the test base.